On the baby profile screen, the toolbar's save action lets me save a profile once only a name is typed, with no birthday and no gender picked. That stores an incomplete profile for the camera. Save should stay unavailable until the profile is complete, so a half-filled form cannot be submitted. The same rule should hold for the lullaby schedule setting, which should not save without a song.

BabyProfileActivity shows a toolbar, m_toolbar, with an action_save item. The existing test fills in name, gender and birth and checks the stored profile ("Mia", gender "1", birth "2025-03-05"). Nothing pins down what happens when only part of the form is filled. Probably the save item is enabled, or its enabled state is driven by the name alone, so typing a name is enough to allow saving. I want the enabled state to depend on all required fields, so birthday and gender also have to be set. I prefer disabling the menu item over validating on click. That matches how the lullaby schedule page treats its save button: it stays disabled without a song even after a start time and a play time are picked.

For the test, I sign in and pair a fresh camera, CBBABY0002. I build the activity with its device_id, idle the main looper so the toolbar inflates its menu, and type "Mia" into baby_profile_name. I then assert that action_save is not enabled. Whatever refreshes the menu state has to react to the name text changing, and to the birthday and gender being picked.